Deleting material catalogs from the MDS views does not work reliably when more than one catalog is selected, or when the command is run again before an earlier deletion has finished. One background deletion can end up working on, or deleting, a different catalog than the one it was started for. The catalog folders are also refreshed right after the work is handed to the background, so they still show the catalog that is about to be removed. Each selected catalog should be deleted exactly once and correctly, and the views should update only after each deletion completes.

Today the handler walks the selected targets and, for each one, puts the catalog into the field myCat, logs some details, and schedules a "Delete Catalog" Job. The job body reads myCat at several steps. It collects materials, parameter descriptors and material classes through it, reassigns it from cleanCatalog(myCat), and finally passes it to delItems. The comment above the job even says it reads and writes the handler fields rather than captured locals. Right after job.schedule() the handler calls MDSCatalogsFolder.getInstance().refresh() and MDSHomeView.home_view.startRefreshFoldersJob().

That causes two problems. First, the loop moves on and overwrites myCat before an earlier job has read it. With several catalogs selected, every job can end up cleaning and deleting the last one, while the earlier ones are left alone. Second, the refresh calls run as soon as the job is queued, not when it finishes, so the views redraw while the catalog still exists.

For the target, I capture a final local called catalog just before I build the job and use it everywhere myCat is used in the job body. cleanCatalog(catalog) then runs only for its side effects. Its return value was only ever written back into myCat, and I don't want the job writing that shared field at all. I should check that cleanCatalog returns the same item it is given, or at least that nothing later relies on the reassigned value. The other working data, such as allMaterials, allParameterDescr, allMatClasses, allSubstancesDescr and delCat, stays in handler fields. Turning all of it into job-local state would be a much larger rewrite of the body. I keep those fields and prevent overlap instead: a static scheduling rule shared by every job from this handler, so only one delete job runs at a time. The rule is a SchedulingRuleAdapter from com.teamcenter.rac.jobrules. I still need to confirm that its isConflicting treats the same instance as conflicting, since the serialization depends on that. The rule is static, so two separate invocations of the command also queue behind each other, which is what I want.

For the refresh, I add a JobChangeAdapter whose done() hands the two refresh calls to Display.getDefault().asyncExec. done() runs on a worker thread, and the refresh touches UI. It fires whether the job succeeded, failed or was cancelled, which is fine, because a partial clean should show up in the views too. With several catalogs the views refresh once per job. That is redundant but harmless.

Edge cases to keep in mind. The early exits before the job, such as the released-revisions check, are unchanged. delCat is still a shared field, and any code before scheduling that sets it gets read later by a job. Serialization stops jobs from overlapping, but it does not stop the loop from changing delCat for a job that has not started yet. I should look at where delCat is assigned. If it is set per target before scheduling, it needs the same local capture.

A test should select two catalogs and confirm that each one is cleaned and deleted exactly once, and that the two jobs never run at the same time. It should also confirm that the catalog folder refresh happens only after a job reports done, including when deletion fails.